Stickers can only be resized by dragging the corner resize handle. Spreading two fingers on a sticker should also scale it, as pinching already does on the frame-fitting screen. That scaling should be damped so a sticker does not jump in size under a quick spread.

Today the sticker tests cover the resize handle: a drag from its centre raises MSCALE_X. Nothing exercises a two-finger gesture on a sticker. The only pinch helper in the tests is a private method in FrameFittingTest, and it is hard-wired to start at (100, 100). The sticker sits elsewhere, at the point the test holds in middle, so I move the helper into Screens and add an origin x, y. FrameFittingTest then calls Screens.pinch(canvas, 100, 100, 100, 200). That keeps its old geometry and lets it drop its private copy and the SystemClock import. The sticker-side handling lives in other code I still need to check and wire up.

For the rule, I apply a damped step of 1 + 0.09 × (ratio − 1) rather than the raw distance ratio. The raw ratio would probably make a sticker balloon under a small finger movement. The test draws once to settle state and reads the current scale. It then spreads two fingers from 40 to 80 apart, a ratio of 2, and expects exactly scale × 1.09 within 0.001. That pins the damping factor and checks that the step is multiplied onto the existing scale, not set outright. I place it before the flip check, which reads scale again after a fresh draw.